The PrizePool fragments mapper in the contest winning breakup query implements a mapper type, addCancellable, whose name gives no hint of its job. It should implement Apollo's ResponseFieldMapper, as the sibling mappers in the graphql api package should too, so the parsing code reads clearly.

Right now ContestWinningBreakupQueryPrizePoolFragmentsMapper implements addCancellable, imported from the o package. Its map takes a removeCancellable reader and returns PrizePool.Fragments.invoke(responseReader). The name addCancellable tells nothing about the role, which is mapping a response reader to a typed model. I will make the class implement Apollo's ResponseFieldMapper instead. That is the interface these mappers actually fulfil, and it matches the name other generated query code probably already uses. I leave the removeCancellable reader type and the delegation to Fragments.invoke as they are, so parsing behaves the same.

Swapping the supertype only works if ResponseFieldMapper's map signature matches the existing override. I still need to check that the reader parameter type lines up. The same switch applies to the other mappers in this package and in the fragment package: the EntryFee, Tax, AmountWon, Contest, Edge and GIFeed mappers. Any code that passes these mappers where an addCancellable is expected needs a look. A compile check plus an existing parse test for the winning breakup query should confirm that PrizePool fragments still read correctly.